Several Robolectric test classes each carry their own copy of the same helpers. These cover logging in through LoginService and saving the account, marking the agreement as accepted and starting the app from LauncherActivity, waiting for the next started activity, and reading the text of the latest toast. The copies have drifted apart. Some tests reach into HomeFragmentTest for them, and others, such as ScheduleWaitingActivityTest, keep a private version. I want one shared set of these host actions that every test class can use. Login, app start-up, activity following and toast reading should then behave the same everywhere and can be fixed in one place.

HomeFragmentTest.openMain does three things inline. It writes "key_protocol_confirmed" into CacheUtil. If a login name is given, it calls LoginService.getInstance().login with a ServiceObserver whose onSuccess saves the account through the IAccountService from ARouter, and it waits on a boolean flag. Finally it builds LauncherActivity, idles the main looper for three seconds, and starts whatever was launched next. The static started() helper loops on nextStarted() through a one-element array. The static toast() reads ShadowToast's latest toast and digs the message TextView out of its custom view, because ToastUtils shows the text in a view of its own. ScheduleWaitingActivityTest has a near-identical logIn() fixed to boater1. It also repeats the array trick and the toast digging inline, and LoginActivityTest already calls a startApp().

The cause is that these steps were written where they were first needed, and other tests then copied them or imported them from a sibling test class. Sibling test classes are the wrong home. AppTestSupport is already the shared base and already provides waitUntil, nextStarted and start, so that is where these belong.

In AppTestSupport I am adding logIn(name, password), startApp(), awaitStarted() and toast(). openMain then shrinks to an optional logIn followed by startApp. The protocol flag moves into startApp, so it is still set before the launcher runs whether or not a login happens. started() uses awaitStarted() and keeps its assertions on the class-name suffix and the "url" extra. I am keeping openMain and started in HomeFragmentTest because other tests probably call them by name. toast() leaves this class, so any caller of HomeFragmentTest.toast() has to switch to the inherited one, and I need to check for those callers. LoginActivityTest waits on toast() text directly and ScheduleWaitingActivityTest uses toast() and awaitStarted(), so the other classes follow the same pattern.

There are edge cases. toast() must still return null when no toast has been shown, so that waitUntil(() -> toast() != null) works. The login observer's onFailed still does nothing, which means a failed login only shows up as the waitUntil deadline. I am raising that deadline from 15000 to 30000 milliseconds. LoginActivityTest seems to have its own logIn(login, name, password) overload taking a LoginActivity, so the new two-argument version in the base class must not clash with it. Its imports will also need tidying once the shared helpers exist.

For verification, the existing Home, schedule and login tests should pass unchanged in behaviour. The logged-out schedule shortcut should still produce "未登录或登录信息已过期" through the shared toast(). openMain with a null login name should still reach MainActivity without logging in.